The tokenizer-based tools, the HTML anchor checker in DocCheck and the Javac preprocessor among them, compare token types against bare integers such as 1, 3, 4, 9, 12 and 13. Nobody can tell from the code which kind of token each number means, and a change in the tokenizer's numbering would silently break these checks. I want every type test to say plainly which token kind it expects, with no change in behaviour.

In DocCheck, the loop over HTML macros keeps a token only when getType() returns 13, which is the "skipped" chunk between '<' and '>'. The inner scan then releases tokens until it finds type 1, an identifier, and later stops at type 3 or 4, a string or an HTML-style string literal. Javac has the same problem with 1, 9 (single character) and 12 (comment). Each number has to match what the tokenizer emits, so I'm replacing them with the named Token constants: TT_SKIP, TT_IDENTIFIER, TT_STRING, TT_HTMLSTRING, TT_CHAR and TT_COMMENT. I'm doing that rather than adding local constants in each class, which would just copy the mapping and could drift from it.

The risk is picking the wrong name for a number. I need to confirm in Token that each constant really carries the value it replaces, especially 13 for TT_SKIP and 4 for TT_HTMLSTRING. I also need to search the other tokenizer users for leftover literal comparisons. No logic changes, so the existing tests should pass unchanged. One test worth pinning down: DocCheck still collects the name and href values from an anchor tag, whether the value is written in double or single quotes.